Box layouts in this code build their measure policy through a local wrapper, BoxLayout.boxMeasurePolicy, while other screens use other local helpers. These wrappers should go, and each box should get its policy straight from Compose's own box measure-policy entry point. That way behaviour and caching match the library and there is one path everywhere.

Right now the media picker's box gets its policy from BoxLayout.boxMeasurePolicy(Alignment.Companion.boxAlignment, false). Other screens do the same job through differently named local helpers: BoxLayout.measurePolicy, BoxLayout.policy, Boxes.measurePolicy and BoxMeasurePolicies.e. All of them probably just forward to Compose's box policy, but having several names for one thing is hard to follow. It also hides whether the policy is the cached default or a fresh instance. I'll call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy directly, with the same alignment and the same propagateMinConstraints flag, false here. That flag must not change.

I'm not rewriting these call sites into a full Box composable, because the hand-written composer sequence around them has to stay as it is. Other files also change their Alignment field reads to the getter form. This file keeps Alignment.Companion.boxAlignment, whose name is unclear and still needs a look. I need to add the BoxKt import here. I should also check whether the old BoxLayout import is still used anywhere before dropping it. A test should confirm the box still measures children with the same alignment and without propagating min constraints.